Plain LINESTRING features in conditions tasks are not drawn as lines. Their shape is matched only by a "LTILINESTRING" check, so they fall through to the polygon path. Map clicks also fail whenever a load contains no polygons, because the click listener is only set on the polygon path. Beyond that, the manager uses several unclear calls for the Rx timer, the list adapter and the confirm dialog, so it is hard to read and maintain. Lines and points should draw and respond to clicks like polygons do, and the code should use the readable library APIs.

Today the shape check in the map-drawing routine looks for "LTILINESTRING" or "POINT" and sends those shapes to showLineAndPoint. Anything else goes to the WKTReader polygon path. The comment says "LTILINESTRING" is meant to catch MULTILINESTRING, and it does. A plain LINESTRING does not contain that substring, so it is handed to the polygon reader. showLineAndPoint has the same flaw: it tests "LTILINESTRING" to choose between the line branch and the point branch, so a plain LINESTRING that reached it would be treated as a point. I will check for "LINESTRING" in both places. That substring covers LINESTRING and MULTILINESTRING, and "POINT" still covers MULTIPOINT. Neither POLYGON nor MULTIPOLYGON contains either substring, so polygons still take the WKT branch.

The second problem is where the click listener gets installed. m_layerPolygon.setVectorElementEventListener(new OnPolygonClickListener()) runs only inside the polygon branch, and each polygon load replaces it. If every feature in a load is a line or a point, the layer never gets a listener and taps do nothing. I could also install it in the line/point branch, but then it would still be re-created for every element. The cleaner fix is to set it once, right after the VectorLayer is built alongside m_layerText and before both layers go onto the MapView. The layer lives as long as the manager, so one listener is enough. I should confirm that OnPolygonClickListener reads metadata that line and point elements also carry, since it will now fire for them too.

The rest is readability, with no intended change in behaviour. The countdown uses i.b(4000L, TimeUnit.MILLISECONDS).a(...).b(...), and the import of io.reactivex.i is unclear. I will write it as Observable.timer(4000L, ...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which keeps the 4000 ms delay and dismisses the dialog on the main thread. The details adapter is typed as a_2, with a holder type a.e and a lookup holder.a(id). The other adapters in the project use com.wenld.multitypeadapter.CommonAdapter with base.ViewHolder and getView, so I will use the same names here. The bind/convert split stays as it is. setDetailsData still builds a new adapter on every load, and I am leaving that alone.

The confirm dialog for re-issuing an already-issued patch (status != 1) needs the same kind of cleanup. I will register the callback through setConfirmListener with a ConfirmDialog.ConfirmListener, and size the dialog with setSize(0.85, 0.22) rather than setPosition. Those two numbers are width and height fractions, so setSize describes them better. I need to check that ConfirmDialog offers these names and that onConfirm still has the same signature.

One edge case needs care. showLineAndPoint has a TextUtils.isEmpty(shape) guard that only runs after shape.contains has already been called. I am not changing the order, but any caller passing a null shape would fail before that guard is reached. I should check whether jc.shape can ever be null at the call site.

For testing, I would load a task whose features include a plain LINESTRING, a MULTILINESTRING, a POINT and a POLYGON. The checks are: both line types render as lines, the point renders as a point, and the polygon still goes through WKTReader. Tapping a feature in a load with no polygons should trigger OnPolygonClickListener. The countdown dialog should close after roughly four seconds, and the re-issue confirm dialog should still call onConfirm and show at its usual size.